The remote config checks started in MainActivity (app update, limit extension and limit notification) call the config object and the returned task through one-letter methods named `b`. Nobody can tell from these names what the calls do or which library API they belong to. The listeners these calls hand off to are moving to the standard completion-listener interface and the real remote config type, so the call sites must match. Each check should read as what it is: fetch the config, then get a callback on the activity when the fetch completes. Behaviour and ordering must stay the same.

Each of the three blocks in MainActivity does the same thing. It builds a defaults map and calls `initRemoteConfig(false, ...)`. It calls `b(RemoteConfigCallback)` on the resulting config to get a task. It takes the controller's activity with `!!`, calls `b(activity, listener)` on the task, and then starts the controller's `timeoutTimer`. The name `b` is unclear on both objects, and the same name means two different things: starting a fetch and attaching a completion callback. The listeners `UpdateCheckListener`, `LimitExtensionListener` and `LimitNotificationListener` now implement `OnCompleteListener` with `onComplete(Task)` and hold a `FirebaseRemoteConfig`. The call sites therefore have to use the matching API, `fetch(...)` on the config and `addOnCompleteListener(activity, listener)` on the task.

I'm renaming the calls in place rather than adding a wrapper helper for the three blocks, which the repetition would invite. A helper would change the structure and could shift the carefully commented ordering. The listener has to be attached before `timeoutTimer.start`, so that either the fetch result or the timeout can end the check first. The `!!` on `activity` also keeps its documented place before both. `RemoteConfigCallback` stays as the argument to `fetch`. It is probably the cache-expiration value, since other call sites pass `FETCH_CACHE_EXPIRATION` there, but I won't change what gets passed.

The same renames are needed wherever these tasks are wired up. SplashActivity keeps its null-safe `task?.` call, and OutsideServicesTest chains `fetch(FETCH_CACHE_EXPIRATION).addOnCompleteListener(...)`. Other users of the old names probably need a look too. The tests should pin down three things after the main looper idles. The update check must react when the server's `PDF_REQUEST_CHECK_UPDATE_APP` differs from the stored 1. The limit and notification listeners must run and set `completed`. A result that arrives after the timeout has set `timedOut` must still be ignored.